The prelogin fragments, such as ServiceAndFacilitiesFragment, get their GalleryViewModel through a project-local provider wrapper rather than the standard AndroidX lifecycle API. We want them to use the standard lifecycle mechanism, so that the view model's scoping and retention follow the framework and the custom indirection goes away.

In onCreate, ServiceAndFacilitiesFragment builds `new ViewModelSupplier(this)` and calls `get(GalleryViewModel.class)`, then passes the result to `trackScreen`. The comment there notes that onCreateView depends on viewModel being set, and onCreate always runs first. ViewModelSupplier seems to be a thin wrapper. Its exact behaviour needs a look, but it probably just delegates to the AndroidX provider. Keeping a private copy means its scoping could drift from the framework's. I'll use `androidx.lifecycle.ViewModelProvider` directly, with the fragment as the owner. That keeps the view model fragment-scoped and keeps the assignment in onCreate, so the ordering the comment relies on still holds.

The same swap is needed in the sibling fragments: WebView, Contact, AboutUs, Vision, RulesAndRegulations, AdmissionProcedure and AcademicsProgram. The fragments using `ViewModelResolver` also need it, including Transport and Complaint. Once nothing imports the supplier, it can probably be deleted, but I should check for other callers first. A test should confirm the fragment still gets a non-null GalleryViewModel before onCreateView. It should also confirm the same instance comes back across configuration changes.